The run summary screen that opens after a user stops a run has no test coverage. Reaching it from a test means driving a whole run by hand: starting the app, feeding GPS fixes, choosing a mode, starting and stopping. Tests for the summary (saved totals, drawn route, saving with a note) need a short, reliable way to land on that screen after a real stop.

The shared test host already has `running()`, which drives the main screen and returns a controller for the started RunningActivity, plus `fix` for GPS positions and `click` for buttons. Nothing yet goes past Stop. Summary tests for RunningDetailActivity would each repeat the same setup, so I'm adding `stopped(double... fixes)` next to `running()`. It places a fix at 13.70,100.50 before starting, taps `btn_streetonly` and `btn_start`, feeds the varargs as lat/lng pairs, taps `btn_stop`, then builds the detail activity from the intent the running screen fired. That keeps the real hand-off instead of a hand-built intent, so the tests check what RunningActivity actually passes and saves.

The varargs are read in pairs, so an odd count would overrun the array. Callers must pass whole pairs. The detail tests should check that the summary fields match the session's saved values. They should also check that the route polyline runs from the first fix after start to the last one, and that save stores the note and the chosen activity.